Several fragments import their generated view-binding classes under misleading aliases. The subject bottom sheet, for example, refers to its subject layout binding as if it were an onboarding pager binding. Other screens call their playlist, free-subject selection and settings bindings by generic names such as a "list screen" or "settings screen" binding. Anyone reading these fragments has to decode the alias to find out which layout is actually inflated, and one alias points at the wrong screen entirely. The bindings should be referred to by their real generated names throughout, so the code matches the layouts it uses. Behaviour must not change.

In this fragment, BottomSheetSubjectFragment imports FragmentSubjectBinding under the alias OnboardingPagerBinding3. That alias is then used in several places: the generic argument to BaseExpandedBottomSheetDialogFragment, the inflate call in the view-creation method, and the receiver type of the private extension functions setPhotoPreview, bindViews, onSaveClicked and onCreateClicked. The name points at an onboarding pager, and the trailing "3" gives no hint of the real layout. The class behind it is the subject binding, with members like avatarsPager, indicator and titleText. The alias is pure misdirection.

The fix is to drop the `as` clause and use FragmentSubjectBinding everywhere the alias appeared. I could instead swap the alias for a better one, but the generated name already says exactly which layout is used. An alias only earns its place when two imports clash, and no second binding needs disambiguating here. Because an import alias is purely compile-time, nothing changes at runtime. The same class is inflated, and the same extension functions run on it. The comment about the pager clamping an out-of-range index in setPhotoPreview, and the avatarsPager.setCurrentItem(Int.MAX_VALUE) call it explains, stay exactly as they are.

The same pattern shows up elsewhere, so I'm doing the cleanup together. BottomSheetSelectMonitoringSubjectsFragment aliases FragmentSelectFreeSubjectsBinding as ListScreenBinding. PlaylistBottomSheetDialogFragment reuses that same ListScreenBinding alias for FragmentPlaylistBinding. SettingsOptionsMainFragment aliases FragmentSettingsOptionsBinding as SettingsScreenBinding. Two different bindings sharing one alias name across files is exactly the confusion I want to remove. In each of these files every use has to switch over: type parameters, inflate calls, and parameter types of helpers such as bindViews, setupViews, configureCategories, configureTracks, applyPremiumState, applySubtitle and bindAlleTor. Otherwise the file won't compile once the alias is gone. I also need to search the rest of the project for any remaining binding aliases and update those call sites the same way.

There is little behaviour to test here. The compiler is the main check: any leftover use of an old alias fails the build. Beyond that, I'd want to confirm that each screen still inflates the same layout and that the existing fragment tests, if any, still pass unchanged.